Fetching the hub's IPC camera list crashes when the hub replies successfully but with no response payload. Instead of an unexpected exception escaping to callers, an empty reply should simply produce an empty device list, as an empty but valid response already does.

Today, once the error-code check passes, the method hands responseBean.getResponseBuffer() directly to HubIPCResponse.parseFrom. When the buffer is null, protobuf's parseFrom probably throws a NullPointerException rather than InvalidProtocolBufferException. The surrounding catch only handles the protobuf exception, so the failure escapes to the caller. The existing ObjUtil.isNull check on resp comes too late to help, because parsing has already failed by then.

I will substitute an empty byte array whenever ObjUtil.isEmpty reports the buffer as empty. I expect that helper treats null as empty, but I still need to check that. Parsing zero bytes gives a default HubIPCResponse, so getIpcDevsList yields an empty list, and a zero-length buffer behaves as it does now. Fixing this at the parse call seems better to me than widening the catch, because a missing payload is a normal empty result, not a decode error. Truly malformed bytes should still fail through the existing catch. A test should cover a successful error code with a null buffer and check that the result is an empty list, not an exception.